In DataModule, the boolean that records whether a bound item was created by the current call is named `value`. That name reads as if it were the item's data rather than a newness flag. Rename it to say what it means, so the lock-on-attach logic is easier to follow and harder to misuse.

In the binding loop, `value` is set to whether `getItem(cc.getControlId())` returns something found in `newItems`. It is then passed to `linkFormula`, once for the control's model and once for each SceneNode/ValueNode pair in a RowTable's row list. The comment above it says only items created by this call are attached with the lock set, so the flag means "this item is new". The name `value` hides that, and it is easy to confuse with the ValueNode items sitting right beside it. I'll call it `isNew`, which matches the comment and the `newItems` list it comes from.

This is a pure rename, local to this block. The computation, the null check on `item`, and both `linkFormula` calls keep the same arguments in the same order. Behaviour does not change and no other file is affected. Existing tests of linking and binding should pass unchanged.